Several activities keep their text views in numbered fields such as titleView2, titleView3 and titleView4. The names say nothing about what each view shows, so the banner, order-detail and assessment code is hard to follow. Each field should instead be named for its content.

In ArticleActivity, titleView2 is bound to R.id.tv_post_title in the header and shows the hot post's title next to excerptView. The handler that loads the list sets it from hotList element 0, and the banner page listener sets it from hotList.get(i) on each page turn. The name says nothing of this. The numbering also suggests a link to titleView3 in the counselor order screen and titleView4 in the service assessment screen, yet those views are unrelated: one is the screen title bound to title_content, the other is bound to tv_detail_introduce. I'll name each after what it shows: postTitleView, screenTitleView and introduceView. That beats a shared title-plus-number scheme, which keeps the false hint of a relationship.

Nothing changes at runtime, and every binding stays on the same resource id. Because titleView2 and titleView3 are package-visible, every outside reference has to move as well. That means the list handler, the banner listener, the order-detail callback and ArticlesTest. I'll also search for any leftover uses, since a missed one fails at compile time. The existing test already checks that the post title view matches the current banner item's title, and it should keep passing under the new name.